The region config's id map descriptor collection comes back untyped, so callers in PrtfConfig must cast every lookup to IdMapDescriptor. That clutters the code and gives up compile-time checking. The collection should expose its element type so lookups need no cast.

In PrtfConfig, the id map and scenario id map descriptors are fetched with regionConfig.getIdMapDescriptors().get(...) and then cast to IdMapDescriptor. This probably means the getter returns a raw Map. The cast hides the real contract and would only fail at runtime if something else got stored there. The cleaner fix is to make getIdMapDescriptors return a map keyed by id with IdMapDescriptor values. Then the casts here can go, and the compiler checks every caller. Keeping the casts and adding @SuppressWarnings would only hide the problem.

Behaviour must stay exactly as it is. An absent or unknown id still yields null, the descriptor stays null, and the groups receive a null id map. I still need to change the region config's field and getter to the generic type, and fix whoever populates that map so it compiles. I also need to look at other callers that may cast as well. Tests should pin down that a known id resolves to its descriptor and that a missing id yields a null id map.